Every podcast screen fills the track-info dialog through its own reset and refresh hooks, under differing names. Some callers are tied to one concrete screen, so a helper cannot serve more than one screen. The screens should share one contract, so a single helper fills the dialog for any of them.

This listener removes dialog 3, calls outer.resetTrackInfoFields(), fills trackInfoTitle, artist, album, year, shoutcast and description, calls outer.refreshTrackInfoViews(), sets showingTrackInfo and then calls prepareTrackInfoDialog() before showing dialog 2. Other callbacks reach the same steps through access$ methods or other hook names. Across the project the same sequence has several spellings. I am settling on clearTrackInfo(), updateTrackInfoViews() and prepareTrackInfoDialog() as the shared contract, declared abstract on a common base activity that also owns the trackInfo fields.

For this file only the two hook names change. The order stays as it is: clear, fill, update views, flag, prepare, show. A null trackInfo still leaves artist, album and year empty. The outer class must provide the renamed methods, probably by extending the base class, and it must not declare its own trackInfo fields, because those would hide the ones the helpers write. Other call sites still need checking for the old names. A test should confirm that after a null callback the dialog shows the title, the description and blank artist, album and year.